The fields on the Vokabel model have names that do not match what they hold. The German translation sits in `reference`, the English one in `sourceNote`, the genitive singular in `pluralMeaning`, the word type in `perfect`, and so on. Every screen that builds card arguments or list rows has to remember this mapping, and it is easy to pass the wrong value under a key like GENITIV_SG or DEUTSCH. The field names should say what each field contains. The card flip screens should then read them under those honest names, and every card should show exactly what it shows today.

Today the card flip activity pulls values off the current Vokabel by names that describe something else. `frontText` and the question-card path in the flip logic return `reference` on a German-locale device and `sourceNote` on any other device when `sprache` is DE or EN. Both are really the German and English translations. In `showSolutionFragment`, EIGENE_VOK comes from `marked`, WORTART from `perfect`, and CUSTOM_TRANSLATION from `stem`. DEKL_TYP comes from `supine`, GENITIV_SG from `pluralMeaning`, KONJ_TYP from `meaning`, PRAES_FIRST from `example`, PERFEKT_FIRST from `ending`, and PPP from `pluralForm`. TRANS_ADD comes from `categories` and TRANS_ADD_EN from `remark`. The bundle keys are right. Only the field names are misleading.

The model fields are being renamed to describe their contents: `german`, `english`, `ownWord`, `wordType`, `ownTranslation`, `declension`, `genitive`, `conjugation`, `presentForm`, `perfectForm`, `participle`, `remark` and `remarkEnglish`. So I am updating each read in this activity to the new name. I am not adding a mapping layer or keeping the old names as aliases. The point is that the name at the call site is the documentation. A translation table in one place would just move the confusion. `nominative`, `hint`, `gender` and `uid` keep their names and need no edit here.

The dangerous part is that two old names come back with new meanings. `remark` used to hold the English remark, and after the rename it holds the German one, which was `categories`. `genitive` is being reused too. The write-card activity used it as the lesson prefix in `addUnknownAnswer`, and it now reads `lessonId` there. Any call site that still says `remark` or `genitive` will keep compiling, but it will silently carry the wrong data. So the compiler only catches the names that disappear. For `remark` and `genitive` I have to check every use across the project by hand, including places I am not touching directly, such as any persistence or parsing code that fills the model.

The behaviour must stay identical. The front text rule is unchanged. With DE or EN and a default language of "de", the front shows the German translation. With DE or EN on any other language, it shows the English one. With null or any other `sprache`, it shows the nominative. I am also updating the comment beside the question-card code so it names `english` rather than the old field. The special and write card activities and the lesson list adapter need the same renames. The adapter's German/English remark choice is exactly where the `categories`→`remark`→`remarkEnglish` shift could slip. The write activity's doc comment about GENITIV_SG should now say it comes from `genitive`.

Beyond the files I have in mind, anything else that reads these fields needs a look, since further files change as well. That includes database or JSON loaders, search, and export. A loader that assigned a column to the old `remark` would now put English text into the German slot.

For tests, I would build a Vokabel with a distinct string in every field and assert that the solution bundle maps each key to the intended field. The pairs to check are TRANS_ADD to `remark`, TRANS_ADD_EN to `remarkEnglish`, GENITIV_SG to `genitive` and DEUTSCH to `german`. A second test should pin the front text for DE and EN under both a "de" and a non-"de" default locale, and the nominative fallback when `sprache` is null. A third should check that an unknown answer in the write mode is recorded as the lesson id, a colon, and the uid.